The lobby view model cannot yet tell the lobby screen what to do after a prize tap, a finished reward animation, or a request to go to promotions or a tournament. The screen needs distinct signals for these. It should play the adding animation, show a prize's details when it can't be played, open the machine for a playable prize, say a prize isn't available yet, and open promotions or a tournament board.

The sealed LobbyEvent class holds popup-style events such as ShowDemoWinnersOfferDialog, built on NamedPopup. Nothing in it yet covers the outcomes of the new lobby flow. That flow is loaders and observers for category prizes, promotion mappers, and a shared PrizeClickHandler that decides whether a tap stops before the machine opens. Those outcomes need to reach the screen as events. I add a separate section marked as sent by LobbyViewModel to the lobby screen. These events extend LobbyEvent directly, not NamedPopup, because they are navigation and animation signals, not named popups.

The payloads follow what each outcome needs. ShowPrizeInfo carries a BasicPrizeModel, which probably matches what PrizeRepository.getPrizeDetails returns. OpenMachine carries the LobbyPrizeApiModel plus a PrizeClickSource, so the screen knows where the tap came from. OpenPromotions records whether it was triggered from an animation. OpenTournament carries a boardId, the same id TournamentPromotionHandler stores. PlayAddingAnimation and PrizeNotAvailableYet carry nothing, so they are objects. This needs imports for LobbyPrizeApiModel and lobbyflow.PrizeClickSource.

The lobby screen's event handling probably needs new branches, so a `when` over LobbyEvent stays exhaustive. Tests should check that each tap outcome maps to the right event. An out-of-stock machine-view tap must not produce OpenMachine.